Every screen that checks a server response compares the head code against a bare literal 200. The success code is scattered across many activities and views. It should have a single named definition, so the meaning is clear at each check and any future change to it happens in one place.

Today the chapter-list handler in DownloadCourseActivity compares resultObject.getHead().getCode() against the literal 200. Only on that value does it parse GetCourseChapterListResultData. On any other code it shows the server message and keeps the current list. The same literal also appears in WelcomeActivity, MenuView, MainActivity, StartExamInfoActivity (three handlers, one of them using !=), AnsweredHistoryActivity, ModifyPasswordActivity, MeProfileActivity, FeedBackActivity and FindPwdNewPwdActivity, and probably in more files. I want one constant, statusSuccess, on ApiConstants in the net.interfaces package next to CourseApi and the other API interfaces. Each comparison then references it, and each file needs the matching import. I prefer this to a helper such as an isSuccess() on ResultObject because it keeps every call site's logic exactly as it is, including the negated check.

The constant must be an int equal to 200. Otherwise behaviour shifts in every handler. Ideally it is also a compile-time constant. I still need to find any remaining literal 200 comparisons so the project stays consistent. A test should confirm that a head code of 200 still takes the success path and that any other code still falls into each handler's failure branch.